Callers of IBetMapHelper.getLineBetRDelegates pass the same arguments under different, unclear names (betClickListener, mainEvent, betsMap, cancelBetRequests). The bet-delegate call sites should use one consistent set of argument names, so the code reads and stays the same everywhere and mismatches are easy to spot.

In this delegate the call to getLineBetRDelegates names its arguments betClickListener, cancelBetRequests, mainEvent and betsMap. Other call sites use different names for the same parameters, such as showDialogCallBack, detachSubs and statusMap. The names I am moving to are basketCallback, cancelCurrentItemRequests, event and onViewSubscription. They say what each argument is for: adding to the basket, cancelling the current item's requests, the event itself, and the subscription map. eventId, currentBetCancelCallback and isLive keep their names. The cancel lambda now receives a nullable id, so I guard it with eventId?.let before calling presenter.cancelBetRequests. A null id then does nothing instead of being passed through. The other arguments are renamed only, with the same values.

The same renaming has to be done at the other callers: LineEventRDelegate, LineEventDelegate, LiveBetEventDelegate and LineDepEventDelegate. Their addInBasket and analytics-data arguments move to the unified names too. After this, a build across modules should catch any call site I missed. A test should check that the basket callback still reaches presenter.addInBasket with the event id falling back to item.idEvent, then 0L. It should also check that cancelling with a null id does not call cancelBetRequests.